The friend request list pages badly in two ways. When the fragment's view is rebuilt, it resumes from whatever page it reached before instead of starting from the first page. When a next-page request fails, scrolling down never asks for that page again, so the rest of the pending requests cannot be reached. The list should start fresh each time, and a failed page should be retried on scroll.

When the list is set up, the view-setup code posts a delayed runnable that calls loadFriendRequests(page) with the current value of page. page, isLoading and shouldLoadNextPage are fields that outlive the view. So a rebuilt view fetches a later page, and the flags may still say a load is running or that no more pages exist. I will set page to 1 and clear both flags right before posting the runnable. That makes every setup a clean first load. The scroll listener advances page before calling loadFriendRequests(++page) and clears shouldLoadNextPage at once, so repeated onScrolled calls don't fire extra requests. Only a success with a next page sets the flag again. On failure, page stays advanced and the flag stays false, so pagination stalls for good.

In the failure handler, after hiding both spinners, I will step page back and set shouldLoadNextPage to true, then update the scroll comment to match. I gate this on isLoading && !shouldLoadNextPage, which probably marks a next-page request still in flight. I still need to check where isLoading is set and cleared. If it is also true during the first-page load, a failure there would drive page to 0. A test should cover three things: a rebuilt view requests page 1, a failed page-2 load followed by a scroll requests page 2 again, and a failed first load does not push page below 1.